OptionContent's class declaration and its invoke method refer to the runtime lambda base, the two-argument function interface and the unit value through short, unclear names (bk.l_2, ak.n_2, pj.n_2.a). They should use the named Kotlin runtime types, matching the classes being updated alongside it, so readers can tell what the class is.

OptionContent holds an icon call's arguments so the call can be replayed. It extends bk.l_2 and implements ak.n_2. Its two-argument dispatch method casts p1 to g0.m_2 and p2 to Number, calls render, and returns pj.n_2.a in both the kind 0 branch and the default branch. Judging by the sibling classes, those names stand for Kotlin's Lambda, Function2 and Unit. I plan to write them as fully qualified kotlin.jvm.internal.Lambda<Object>, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit.a. That matches the fully qualified style InfoTextContent gets, and it avoids adding imports.

Keeping kotlin.Unit.a rather than Unit.INSTANCE matches InfoTextContent and SemanticsLambda. Other files, though, use Unit.INSTANCE, so which field name is correct still needs a check against the runtime actually on the classpath. Whether Lambda and Function2 accept the generic parameters as written also needs a look. Behaviour should not change. A test should build the class and confirm that invoking it with either kind still calls render and returns the unit singleton.